Several reader classes name local variables with the "m" prefix, which the codebase reserves for member fields. In the EPUB web view's init method, the local holding the WebView settings is called mWebSettings, so it reads like a field. Similar locals appear in the PDF bookmarks activity, the EPUB menu processor, EpubView2, PdfActivity and ReaderView. Rename these locals to plain camelCase so a reader can tell fields from locals at a glance. Behaviour must not change at all.

In init(), the code fetches the WebSettings once through getSettings() into a local named mWebSettings. It then configures it: zoom controls off, JavaScript on, narrow-columns layout, wide viewport, overview mode, form and password saving, file and content access, plugins, DOM storage, network loads, and the file-URL access flags on JELLY_BEAN and above. Nothing outside the method uses that local. The "m" prefix suggests a field, and that misleads anyone scanning the class. I'll rename it to webSettings and update every use inside the method.

Another option would be to promote it to a real field, but that adds state the class doesn't need, since getSettings() already returns the object. A plain rename is the smallest fix. I'll leave the calls and their order exactly as they are. That includes setAllowFileAccess(true), which is called twice, and the empty KITKAT block, because tidying those is a separate question and would make this pure rename harder to review. The same fix goes into the other classes, whose prefixed locals become plain names: mReadingBook, mCustomProgressBar, mEpubHtmlPageViewsCount (renamed pageViewCount), mIncludeHighlightConfirm and mIncludeHighlightCancel, and mDragP1/mDragP2. In ReaderView I need to be careful, because the locals sit next to the real fields mSetUpPoint1 and mSetUpPoint2 that they are assigned to. Only the locals change there.

The risk is a missed use, or a new name that shadows or collides with an existing field. Before finishing, I'll check that no field named webSettings, readingBook, customProgressBar, pageViewCount, includeHighlightConfirm, includeHighlightCancel, dragP1 or dragP2 already exists in those classes. The compiler catches any missed reference. Since no logic changes, there is no new behaviour to test. Existing tests and a quick manual open of an EPUB and a PDF should show the same results.